On this contributions report ("D O P R I N O S I"), the header table and the title table are pulled up over what sits above them at the top of the page. The title and column heads come out printed on top of other content. The header should start flush, and the title should follow it cleanly so the page is readable.

Right now both `tablenaslov` instances, the header block ending with the right-aligned date cell and the centered title table, call `setOffset(-50f)` before `document.add`. A negative offset pulls a table upward by that amount relative to the previous element. For the first table, which is at the very top of the page, that shifts it up into space that is already occupied, so the title and column heads overprint it. For the second table, -50 also drags the title up into the header table just added.

My fix is to set the first table's offset to 0 and shrink the second to -10. That keeps a slight tightening between header and title without the overlap. I'll add a comment on the first call explaining why a negative value must not be used there. I'm keeping the explicit `setOffset` call rather than dropping it, because the table helper probably applies its own offset. The sibling report classes carry the same pattern and need the same values so all the reports stay consistent. A test is best done visually or by inspecting text positions in the rendered PDF. It should check that the title baseline falls below the header's bottom edge and that neither sits above the page's top margin.